Maps whose tiles are not square are sliced wrongly. Tile images are cut using the cell height where the width belongs and the reverse, so cells overlap or run past the image edge. Tiles should come out at the map's cell width and height. Separately, a failed map read still marks the map as loaded, and a non-index file leaves its stream open.

When slicing each tile image, Image.createImage is given tth as the width and tid as the height. The cell counts and loop steps mix the two, though: wpm divides the width by tid, hpm divides the height by tth, and the outer loop over the height steps by tth while the inner loop over the width steps by tid. For a 64 by 32 image with tth 32 and tid 16, the array has 4 slots, which happens to be right, but the loops make a single row of crops starting at x 0, 16, 32 and 48, each 32 wide. The last crop runs past the 64-pixel edge. I take createImage as the reference, since tth is the width, and align the divisors and loop steps with it: divide the width by tth, divide the height by tid, and step the inner width loop by tth and the outer height loop by tid. A test should slice exactly that 64 by 32 case and check for four cells, each 32 by 16.

The constructor sets lo after both try blocks. render then works on whatever half-read state is left after an exception. Setting lo right after loadMap succeeds makes render draw nothing after a failed read, and the comment needs to say so. In the index reader, the early return when magic is not 0x53434546 skips closing realIn, so I close it before returning.